Taking a photo with the camera from the start screen is fragile. If the system destroys and recreates the start screen while the camera app is in front, the returned photo does not load and the user never reaches the Adjust screen. Also, when the app's photo folder cannot be created, pressing the camera button should not launch the camera. It should show "can't save the photo, please check the storage" and start nothing, so no photo is taken that cannot be saved.

Today the start screen probably keeps the target of the camera capture (the file or Uri the camera writes into) only in memory on the activity instance. When the activity is recreated while the camera is open, that field comes back empty. The result then arrives at a new instance that does not know where the photo went, so onActivityResult cannot load it. The result has to survive recreation, so I plan to save the capture target in onSaveInstanceState and restore it in onCreate. Parking it in a static, the way currentBitmap is shared, would also work, but it would not survive process death, and the saved-state bundle is the intended mechanism. Before launching the camera, I also need to check that the xmasframe_Fx folder exists or can be created. If a plain file sits in its place, creating the folder fails, and the camera must not be started.

The tests should pin down both paths. The first builds StartActivity with an ActivityController, clicks R.id.cam, and captures the IntentForResult. It then writes a 30×20 photo where the Screens.Media provider reports the scanned file, calls recreate(), and delivers RESULT_OK with the original requestCode to the new instance. It then expects Adjust to open with a bitmap 30 wide. The second test writes a file named xmasframe_Fx into storage, clicks the camera button, and asserts the exact toast text and that no activity was started.